The data roaming button opens the phone's settings screen by calling `startActivity` on the view's context. When that context is not an activity, the launch fails and the screen never opens. The button should open the settings from any context it is hosted in.

Right now the click listener builds an intent with `ACTION_DATA_ROAMING_SETTINGS`, sets an explicit `ComponentName` for `com.android.phone.Settings`, and calls `getContext().startActivity(intent2)`. The comment already states the catch: without `NEW_TASK`, the view's context must be an activity. That holds only if every place hosting this view passes an activity context. If it is hosted with an application or service context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`, so the screen does not open.

I could try to reach an `Activity` from the context and call that instead. That is fragile, and it fails outright when no activity exists. Setting `FLAG_ACTIVITY_NEW_TASK` on the intent is simpler and works from any context. I use `setFlags`, which replaces any existing flags; the intent is freshly built, so nothing is lost. I also drop the second sentence of the comment because it no longer applies, and keep the first. The explicit component still picks the screen. Other listeners in this file that start activities probably need the same check. A test should start the listener from a non-activity context and assert that the settings activity launches without an exception.